The profile list adapter and several activities (add profile, profile, composer, and the various add-message screens) fetch colours and drawables through a helper class called `a_2` with single-letter methods. Nobody can tell from the call sites what these calls do. The task is to move these lookups onto the standard AndroidX compat API, so the code reads clearly and depends on a supported library call. Visible behaviour must not change: the story rings, the read/unread text colours, the crop tint and the tour overlay colour should all look exactly as they do now.

In ProfileListAdapter, the story ring behind the avatar is set from `profile.storyState`. State 0 clears the background. States 1 and 2 load `R.drawable.ring_unseen` or `R.drawable.ring_seen` through `a_2.c(context, ...)`. In the read branch of the message digest, `a_2.a(context, ...)` resolves `grey_500` for the digest text and the camera tint, and `grey_400` for the time text. The unread branch uses it the same way for `grey_900`. From the arguments and how the results are used, `c` returns a Drawable and `a` returns a colour int, so these look like ContextCompat's getDrawable and getColor. The name `a_2` explains none of that. It is also a one-off dependency that only these helper calls need.

I'll replace each `a_2.c` with `ContextCompat.getDrawable` and each `a_2.a` with `ContextCompat.getColor`. Then I'll drop the `a.i.f.a_2` import and import `androidx.core.content.ContextCompat`. I'm not keeping a thin local wrapper, because that would just bring back an unclear name. The `s.a(context, R.font...)` typeface calls stay as they are; that is separate work and I won't touch it here. The reset-both-branches logic for recycled holders stays too, since only how the values are fetched changes.

The same pattern shows up in AddProfileActivity, ProfileActivity, AddComposerActivity and the AddMFPT/AddMTPT activities. They set crop tints (`builder.b.u` from `blue_400`), tour colours (from `md_deep_purple_300` with alpha forced to 224), and the same ring drawables. Some of them call it fully qualified as `a.i.f.a_2.a`. I'll convert all of them together. Files that imported `a_2` lose that import, and every converted file gains the ContextCompat import. After that I'll search the project for any remaining `a_2.` calls that resolve to `a.i.f`. I need to keep them apart from `h.a_2`, the dialog builder, which is a different class and stays.

ContextCompat.getColor resolves against the context's theme, and getDrawable returns a fresh drawable each call. Both probably match the old helper, but I should confirm the resolved colours on a real device. A test should check a few things. An unread row's digest text uses grey_900. A read row uses grey_500 for the digest and grey_400 for the time. storyState 1 and 2 produce ring drawables, and 0 clears the background. The tour colour keeps alpha 224 with the RGB of md_deep_purple_300.